When an xlet asks javax.media.Manager for a player, JMF renames its own media threads while building it, without a privileged block. The security manager then throws a SecurityException, so player creation fails. Renaming JMF's media threads should succeed. Renaming any other root-group thread from xlet code must still be refused.

AppSecurityManager only checks permissions when an application is on the stack; otherwise it lets everything through. When an xlet is on the stack, the inherited checkAccess(Thread) applies, so touching a thread of the root group fails. JMF's MediaThread instances live there, and JMF calls setName on them while the xlet's frames are still on the stack, so player creation breaks. JMF's code can't be changed to add a doPrivileged block. Granting xlets a broad modifyThread permission would also open up every other root thread. So I'll override checkAccess(Thread) to skip the check only when the target is a MediaThread and defer to super for everything else. This keeps the exemption to exactly the threads JMF owns.

In AppSecurityManagerTest I'll pin both sides, running code through the xlet loader. Renaming a fresh MediaThread must succeed. Renaming a plain thread created in the root ThreadGroup must still throw SecurityException.